The shared test sign-in helper verifies with whatever the send-otp answer holds, assuming that answer carries the code. Verification should instead use the code the phone actually received, as a real user would, so tests that start signed in keep working.

Today `signIn` posts to send-otp and takes the `data` object. It adds `phone_number` and posts that object unchanged to verify. Then it stores the access token in Paper and returns the `UserModel`. So it only works if the send-otp answer already contains a valid code. The job tests are moving the same way: the change-phone test drops its helper that read the code from the view model's send-otp result and asks `backend.otpCode(phone)` instead. The send-otp answer probably should not be trusted to hold the code any more.

I keep the rest of the `data` object, since verify may need other fields from it, such as a reference. I set `code` from `backend.otpCode(phone)`, the same source the job tests use, instead of reading the code out of the answer. I read it right after send-otp, so I get the code just issued, because a later send may replace it. A test should check that every flow starting from `signIn` still gets a token stored and a user back.